Manual shipment lookup from the text field still uses the old lookup path. The other entry points, scanned payloads and page loads, now go through the view model's shared lookup. This one should do the same, so a typed number loads exactly as a scanned one does.

Today the submit handler trims the text and, if the result is not blank, calls viewModel.runWithLoading with a LookupJob built from the view model, the trimmed number and a trailing null. Blank input still triggers the vibration but starts nothing. The sibling call sites are moving to viewModel.lookup. There, the job classes drop the extra null argument (LoadByRequestJob, LoadPageJob). Keeping this screen on runWithLoading and LookupJob would leave it on a separate path from the others, and probably one that no longer exists.

I'll switch this call to viewModel.lookup with a LoadUrlJob built from the view model and the trimmed text, and swap the import to match. The trimming, the blank check and the vibration order stay as they are. I still need to check that LoadUrlJob takes exactly those two arguments. A test should pin down two things: whitespace-only input triggers no lookup, and padded input reaches lookup trimmed.